The second step of the PQRD identification screen wires up its views in onCreate with an explicit cast on every findViewById call: the ScrollView, eleven Spinners, five EditTexts and the "next" Button. Those casts are redundant with the current generic findViewById, so lint and the IDE flag each one, and they make the setup block noisier than it needs to be. Please clean up this view lookup so it no longer raises redundant-cast warnings. Behaviour, field types and the order of initialization must stay exactly the same.

In onCreate of PqrdIdentificacionPasoDos, after the soft-input mode is set to adjust-resize, the activity looks up each widget it uses and stores it in a field. Every lookup is written as a cast followed by findViewById: a ScrollView for svPqrdIdentificacionPasoDos, Spinner for the eleven spinners from spnTipoDocumentoPqrdI through spnVulnerabilidadPqrdI, EditText for the identification and four name fields, and Button for btnSiguientePaso2Pqrd. Straight after that the block goes on to the calendar work that starts with Calendar.getInstance().

The warnings exist because findViewById is generic in the AppCompatActivity and SDK versions this project builds against. It returns T extends View, so the compiler infers T from the field being assigned, and a hand-written cast adds nothing. That is why the IDE marks every one of these lines.

The fix is to drop the casts and leave the calls and their order as they are. At runtime this is the same as before. The generic method performs an unchecked cast to the inferred type, so a wrong widget type in the layout would still show up as a ClassCastException when the value lands in the typed field. A null from a missing id is still stored as null. I also considered view binding or a binding library. That would change how the fields are declared and touch the build configuration, which is far beyond a warning cleanup. Using local variables with explicit type arguments would be just as noisy. Inference from the field type is the lightest option that removes the warnings.

One caveat: inference needs the declared field types to be the concrete widget types. If a field were declared as plain View, inference would pick View, and later calls like setAdapter or getText would stop compiling. I expect the fields are declared as ScrollView, Spinner, EditText and Button, since the code that follows in this class probably uses type-specific methods. The compiler will confirm this either way. The same pattern also depends on the project's compile SDK being at least API 26 or on a recent AppCompat, and that is evidently true given the warning exists.

The change is limited to this one file, and nothing else needs to change. Other activities in the app probably have the same casts. I may sweep them separately, but that should not be bundled into this change. The imports for ScrollView, Spinner, EditText and Button stay, because the field declarations still use those types.

For verification, the project must compile without the redundant-cast warnings in this block. A simple instrumented or Robolectric test should launch the activity and check that each of the listed fields is non-null and is an instance of its expected class. It should also confirm that the spinners still accept adapters and the button still moves to the next step. That guards against a layout id mismatch surfacing differently than before.